The view binding classes put an annotation named `@Nullable3` on the `parent` parameter of their `inflate` methods. That name is never imported, so these files probably do not compile. The parameter should carry the standard AndroidX nullability annotation, which also tells callers and lint that a null parent is allowed.

In `WebViewBinding.inflate`, and in the same method across the other binding classes, the `parent` parameter is marked `@Nullable3`. Of the annotations, the file imports only `androidx.annotation.NonNull`, and `@Nullable3` is probably not resolvable anywhere. The intent is plain: `parent` may be null, since the layout is always inflated with attach set to false and only added by hand when `attachToParent` is true. The fix is to import `androidx.annotation.Nullable` and use it there. I could define a local `Nullable3` annotation instead, but that would keep a nonstandard name that lint and the Kotlin interop would not recognise.

The same edit has to be made in every binding class that has this pattern. That includes ItemFrameBinding, ListItemBinding, CameraBinding and others, and each needs the import too. The method bodies stay as they are. A test only needs to check that the module compiles and that `inflate` accepts a null parent when `attachToParent` is false.